The response and model types behind the convenience-fee flow, and the other API tasks that share them, expose their data through single-letter accessors. Examples are the payload and status code on the API response, the fee and GST on the fee response, and the UUID, name, base fee, tax and rule id on each charge. The fee-combination pair class also has a one-letter name. This makes the calling code hard to read and easy to get wrong, because it is not obvious which value is which. I want these types to use descriptive names, and every caller to keep behaving exactly as it does today.

The convenience-fee task reads the raw API response by casting `apiResponse.b()` to `FetchConvFeeResponse`. From that object it takes the card fee combinations with `b()`, the SI or net-banking combinations with `c()`, the convenience fee with `d()`, the GST with `e()` and the offer details with `f()`. For each `FetchConvFeeCombinations` it reads the charges with `c()` and passes `b()` and `d()` into `FeeCombinations`. Each `Charges` is turned into a `ConvenienceFeeCharges` by passing `d()`, `c()`, `b()`, `f()`, `e()` in that order. The dynamics list is built from a class named just `c` in the `fetchConvenienceFee` package.

The problem is readability and correctness risk, not a runtime fault. Nothing in the names says which value is the UUID, the name, the base fee, the tax or the rule id. Existing comments already try to make up for this, for example the note saying `d() = ""` and `e() = "10"` gives `AdditionalCharge("", "10")`. The same letters mean different things on different types: `b()` is the payload on the response, the card combinations on the fee response and the combination UUID on a combination. A reviewer cannot tell whether the odd argument order `d, c, b, f, e` is intended.

I could add more comments or local helper methods in this task, but that only hides the confusion in one place, and the other tasks share the same types. The fix belongs in the model classes. I will give the accessors meaningful names such as `getPayload`, `getStatusCode`, `getConvenienceFee`, `getGst`, `getChargeUUID` and `getCombinationUUID`, and rename the pair class to `ConvFeeCombination`. Then I update every caller. Because this is a pure rename, the null checks, the repeated payload lookups, the fallback from fee to GST and the argument order all stay exactly as they are. I am not folding the repeated casts into one variable in this change, so that the behaviour is easy to compare.

The main risk is a wrong mapping. Most of these values are probably strings, so passing the charge name where the UUID belongs would still compile. For each old letter I have to confirm against the model class which field it returned. Only then can I write the new name at the same argument position in `ConvenienceFeeCharges` and `FeeCombinations`. The additional-charge rule must not change: it is set when either the fee or the GST is non-empty, and both raw values are still passed on. A null charges list must still give an entry with an empty list.

Other callers need the same treatment. `BinDetailsTask` reads card information and CF pricing maps. `SetMPinModel` uses a builder with one-letter setters and reads the status code. `SendOtpTask` does the same, and there are probably more tasks that still need a look. I should also update comments that refer to the old letters, such as the remark in `SetMPinModel` that still talks about `c()` being exactly 200. Otherwise the comments will point at methods that no longer exist.

Tests should check the mapping, not just that the code compiles. A fee response with distinct values in every charge field should produce `ConvenienceFeeCharges` with each value in the same place as today. The combination UUID and request UUID should land in the right slots of `FeeCombinations`. Null charges should give an empty list. An empty fee with a GST of "10" should give `AdditionalCharge("", "10")`. Each variable dynamic should become a pair of its combination key and its ibibo code.